The CipherLab service-connected receiver is hard to read and review because the reader and service types it works with expose opaque or misleading names: a field called `f` for the reader's manager, a field and a method both called `g`, and a call named `identify` that really sets client information around each settings call. Please move this receiver onto clear, descriptive names for the reader, the service connection, its proxy, the result codes and the manager operations. Keep its behaviour exactly as it is: same call order, same client version string, same fallback results.

When the service-connected broadcast arrives, this receiver does the following. If `reader.f` is non-null, it takes `BarcodeReaderManager.service`, casts its `binder` to the proxy, and calls `identify` with the package name and "1.1.50". It then applies the output settings, calls `identify("", "")`, and maps the returned index through `ResultCode.values()`. Next it resets the prefix fields (`paymentCode` to `EnterKey.None`, `amount` and `balance` to `ToggleValue.FALSE`) and repeats the same sequence for the scan settings. After that it enables the scanner, registers `reader.g` with the manager, and finally calls `reader.g(true)`. That last call happens even when the manager is null.

The difficulty is the naming. `f` and `g` tell a reader nothing. Worse, `g` is both a field (the listener handed to the manager) and a method (the one that marks the reader connected), so you cannot read the last few statements without opening the other class. `identify` sounds like a query, but it sets the client package and version before a call and clears them afterwards. `ReaderService.binder` holds the remote interface rather than a raw binder. The class comment even says "finally calls g(true)", which is the plainest sign of the problem.

I am going with a pure rename that the rest of the project moves to at the same time. The new names are `readerManager`, `serviceListener` and `setConnected` on the reader. The connection becomes `ReaderConnection`, exposed as `BarcodeReaderManager.connection`, with a `service` field typed `BarcodeService` and cast to `BarcodeServiceProxy`. The client-info call becomes `setClientInfo`, the result enum becomes `ReaderResult`, and the manager calls become `setActive` and `setCallback`. I could have pulled the two duplicated try blocks into a helper, and the code invites that. But mixing a restructure into a rename makes the review harder, and it risks changing the order of the settings calls relative to the prefix mutation in between. I keep the shape identical and only swap identifiers and comments.

The edge cases are all things I must not disturb. The null check on the manager still guards each step separately. `setConnected(true)` still runs unconditionally, and I update its comment to use the new field name. The `RemoteException` catch still falls back to `S_OK`. The comment about an out-of-range index stays, with the enum name corrected. An out-of-range index throwing `ArrayIndexOutOfBoundsException` past that catch is existing behaviour that this rename does not touch, and it probably deserves its own follow-up. The "1.1.50" version string and the empty-string reset must remain byte-for-byte the same.

Because these names belong to other types, the declarations have to change along with this file. That covers the reader's fields and method, `BarcodeReaderManager`'s static field and its two methods, the connection class and its static `context`, the remote interface, its proxy, and the result enum. Every other caller of the old names also needs updating, and I still need to search the project for them, since a missed reference simply won't compile. The class Javadoc is updated so it no longer refers to `g(true)`.

A test should pin down the observable sequence on connect. With a non-null manager and a fake proxy, it should verify the order: set client info, output settings, clear client info, then the same three for scan settings, then activation, then the callback registration with the reader's listener, and finally the reader marked connected. A second case with a null manager should check that nothing reaches the proxy or the manager, yet the reader is still marked connected. A third case should make the proxy throw `RemoteException` and check that the flow continues to the end.